When a group (role) is migrated, nothing on the import object records which other roles its members may assign in projects. That relationship gets lost between configurations. The imported group should carry the roles it can manage, identified by name, so the import can recreate the relationship.

Today ImportGroup holds its download format permissions, the PMs with visibility and the user list, all as ArrayList fields. Nothing describes the roles a member of this role may hand out in projects, so an imported group cannot take that relationship with it. I want a field for those manageable roles. Its elements are ImportGroup instances rather than IDs, because IDs differ between databases and the target side probably has to match the roles by name.

I'm declaring the field as a final List, initialised empty, with only a getter. Callers add to it directly. It can never be null, so an older package without the data just yields an empty list. That fits the interface moving from ArrayList to List parameters. The importing bean still needs a look to resolve the names and handle unknown roles. A test should check that the list starts empty and keeps the roles that are added.